The message storage code has misspelled and unclear local names: the parameter "mesage" and the locals "nssavedMessages" in the two methods that write the message summary and the per-sender history. The same kind of sloppy naming shows up across the app. I want these names corrected to plain, readable ones so the code is easier to follow and search. Behaviour must not change.

In MessageDao, addToListLocal takes a JSONObject named "mesage". It reads the "Messages" store into a local named "nssavedMessages" and swaps "sendername" for "sendertype" when the name is the text "null". It then puts the message under its "sender" key. addToMessageLocal reuses the odd "nssavedMessages" name for the per-sender history under "Messages" plus the sender. It starts a fresh array only when the fetched string is empty, then appends the message. The misspelling makes searching for "message" miss the parameter, and the "ns" prefix has no clear meaning. I'm renaming them to "message" and "savedMessages". Both are private and method-local, so no caller is affected. This file is one part of a wider naming cleanup across the app.

I'm deliberately doing a pure rename here. The two methods handle a stored value differently: the summary checks for null and for empty, while the history checks only for the empty string. The history also appends duplicate deliveries without checking. I'm leaving both as they are so this stays a no-op refactor, and the existing comments still describe them correctly. A test should pin down the current behaviour before and after the rename. A "null" sender name should end up as the sender type in the summary. A second message from the same sender should replace its summary entry. Two saves of one message should leave two history entries.